When the master runs with "replicator = none", quitting with "q" does not shut it down cleanly, because shutdown still tries to close a replicator that was never configured. The master should exit normally in that mode. Replication also needs coverage: rows inserted at a site must reach the primary copy, immediately in synchronous mode and later in asynchronous mode.

During close, Executor finishes its own cleanup and then calls vcRepl.close() no matter what. When the replicator type is none, which I take to be vcReplicatorType == 0, the replicator object is probably never set up, so that call likely throws during exit and the master never reports a clean exit. Making the replicator robust against a close without setup would reach further than needed. Executor already keeps vcReplicatorType, so the simplest fix is to skip vcRepl.close() when the type is 0 and leave the earlier close error handling (error 1702) as it is.

The test in TransactionTest needs to pin down three things. With "optimizer = replicator", an insert followed by a select shows row(0):|001. With "replicator = asynchronous" and "repl_time_asyn = 10000", the select right after the insert shows no row, and after sleeping that interval a second select does show the row. Finally, a master started with "replicator = none" must print "IDDBMaster Exit" after "q" and its process must end within 30 seconds. That last check would fail if close still threw.